The model classes map JSON keys to fields through an annotation from an unclear `unnamed` package. The app's JSON parsing should use Gson instead. Every model, including ApiServiceModel, must keep reading the same keys (url_endpoint, method, headers, params) so that parsed responses do not change.

Right now ApiServiceModel marks urlEndPoint, method, listHeaders and listParams with `JsonField` from the `unnamed` package. The mapping depends on that annotation. The same holds for ApiParamModel, ChannelModel, WalletModel, the price models and others. To move parsing to Gson, each field needs Gson's `SerializedName` with the same key string. Otherwise Gson falls back to the Java field names, and fields like urlEndPoint or listParams would silently stay null. I'm keeping every key literal as it is and only swapping the annotation and its import. I'm not renaming fields, which would break getters and callers. RequestHeader is needed with Gson annotations too, since listHeaders is typed on RequestHeader.

The field that the class comment says has no annotation must stay unannotated. That keeps it filled only through setxPathBalance. The parsing code that used to read `JsonField` probably still needs to move over as well. A test should parse a sample ApiServiceModel JSON and check that url_endpoint, method, the headers list and the params list all come back filled.